CouponImageFragment no longer compiles against the shared utilities it relies on. The query callback interface, the cache-state helper and the offer-image table now use different member names. Bring the fragment in line so the coupon image screen builds again. It should still look up a cached image by server path, and it should still open the coupon URL in the web view when there is no image URL.

Today the fragment implements the query callback as onCursorLoaded(int, Cursor). In onCreate it calls CacheState.init(getActivity()), and it queries OfferImageTable.CONTENT_URI with the selection "OFFER_IMAGE_SERVER_PATH=?" keyed on couponImageUrl. The callback interface DataCallback now declares onQueryComplete(int token, Cursor cursor). CacheState now exposes initialize(Context), which sets externalPath and internalPath. CacheState.update already deletes rows through OfferImageTable.offerImageUri, so that looks like the table's URI name now. As things stand, the @Override on onCursorLoaded no longer matches anything, and the other two references point at names that are gone.

I'll rename the override to onQueryComplete and keep its body: it handles the image-table query, does nothing when the cursor is null or the fragment is detached, and takes the response code as before. onCreate will call CacheState.initialize, and the query will use OfferImageTable.offerImageUri with the same selection and arguments. I'll also fix the Javadoc on onCreate so it names onQueryComplete. Renaming, rather than adding an adapter, fits how the other callers are being updated. The DataCallback doc says the receiver must close the cursor, so I still need to check that the callback body does that. ContentQueryHandler itself should probably get a look too. A test should confirm that a query for a known server path arrives in onQueryComplete, and that CacheState paths are set before anything is saved.